The roamer mob class does not build as it stands, which blocks all work on the mob. The charge and shoot attack rules should compile and keep their current conditions, priorities and trigger ticks, so the mob keeps its two attacks. Its lava-walking navigation should also build without an unneeded cast. Behaviour should stay the same; only the compile errors should go away.

The charge and shoot rules are built with `new AnimRule.Builder<>(ATTACK_CHARGE)` and then chained straight into `.condition(...)`, `.priority(10)`, `.triggerTick(22)` and so on. Java infers a diamond only from the constructor's own arguments when the result is used as a method receiver. The assignment target `AnimRule<AshesRoamer>` plays no part in that inference. So the builder's type parameter probably ends up as its bound or `Object`. The lambdas that read `e.avoiding`, `e.chargeCool` or `self.canShoot()` then have no such members to resolve, and the chain fails to compile. The fix that keeps the fluent style is to state `AshesRoamer` as the type argument on both builders. Splitting each chain into a typed local variable would also work but adds noise. Only the type changes; the conditions, the 5%/25% roll, the distance checks and the priorities stay as they are.

In `m_6037_` the navigation is built with `(Mob)this`. `this` is already a `Mob` through `TamableAnimal`, so the cast does nothing useful. If `WalkOnLavaPathNavigation`'s constructor wants a narrower type, the cast would even break the call; I still need to check that signature. I'll pass `this` directly. A test should check that the roamer compiles, that charge still fires only when `chargeCool` is at most 0 and the mob is not avoiding, and that shoot starts only when `canShoot()` holds.